The refresh code that fills the subbasin loss table, and its sibling tables for deficit, kinematic-wave routing and transform settings, talks to the table model and the basin element through a scattered set of method names. The same operation, recording a cell's baseline value or locking a cell, is spelled differently from one table to the next. Callers should use a single consistent vocabulary for the table model and for the element and transform accessors. Behaviour must not change: after a refresh each cell's baseline and shown value still agree, and plane 2 cells are still blanked and locked when plane 2 has no roughness.

In RowRefresher, each loss cell in the matched row is written twice. First `setCellValue` records the baseline text, then `setValueAt` sets the displayed text. That way a freshly refreshed row starts out unedited. The initial abstraction, curve number and percent impervious columns (1 to 3) are handled this way for plane 1. Plane 2 goes into `row + 1`, but only when `getPlane(2)` has a roughness value greater than zero. When it does, each plane 2 cell is also made editable again through `setCellEditable(true, ...)`. When it does not, the three cells are emptied and locked. A second branch further down fills plane 1 in the same pattern.

The trouble is that the "baseline value" call has a different name in each updater. It is `setCellValue` here and in KWaveRowUpdater, `setCellText` in BasinRowUpdater, and `setOriginalValueAt` in BasinRowUpdater3. The element and transform accessors are just as uneven: `getTransformComponent` against `getTransform`, and `getRoughnessCoefficient`. I am settling on one set of names. The baseline setter becomes `setOriginalValue` and the lock toggle becomes `setEditable`. In this file the transform is reached through `element.getTransform()` and roughness through `getRoughness()`. I am updating every caller to match. `setValueAt` stays as it is, because it is the ordinary table-model setter and everything already agrees on it.

I could instead keep the old names as thin aliases that forward to the new ones. That would let callers drift back into the mess, and it would leave two spellings for a reader to reconcile. Renaming the call sites directly keeps the vocabulary single. The price is that every updater and the model classes must change in the same step, or the build breaks. So I still need to check that the model class or classes really expose `setOriginalValue` (KWaveRowUpdater passes it an `IntervalValue` as well as strings) and `setEditable`. I also need to check that the element type offers `getTransform()` and that the plane object from `getPlane(2)` offers `getRoughness()`. Any other callers of the old names need finding too.

The control flow must stay exactly as it is. That covers the order of the original-then-shown writes, the fallback that rewrites a still-empty cell from the stored text, and the strict `> 0` roughness test that decides whether plane 2 is filled or locked. It also covers re-enabling plane 2 cells on every positive-roughness refresh, since an earlier refresh of the same row may have locked them. The reliance on the plane 2 row directly following plane 1 at `row + 1` is left untouched. This is purely a naming change.

One thing to watch is a comment in KWaveRowUpdater that still says each cell is written through `setCellValue` and `setValueAt`. After this change it names a method that callers no longer use, so it probably wants updating alongside. The other copy-pasted blocks in this file, such as the second loss-model branch, need the same consistent rename so that no `setCellValue` remains.

A test should refresh a row for a subbasin with a defined loss model and check that, for columns 1 to 3, the baseline and displayed values are equal and the row reports no edits. An undefined parameter should come out as an empty string. With plane 2 roughness greater than zero, the `row + 1` cells should hold the secondary loss values and be editable. With roughness of zero, they should be empty and not editable. A refresh that goes from zero back to positive should leave them editable again.